When a user without a profile picture picks a photo on the interview's picture card and then closes the interview, the photo is never uploaded as their profile picture. It can also crash when no photo comes back. The picked photo should become the profile picture.

Today onPictureUriReady checks that the first stat is a SelectPictureStat. It then sets its values to an array of the uri cast to Any plus the old values array. The old array ends up nested, not spread, so index 1 holds an array rather than the uri. getPictureUri and the preview read index 1, so they never get the picked uri, and the upload probably goes nowhere. A null uri, which is likely when the pick is cancelled, fails the cast and throws.

I'll skip the whole branch when uri is null. Otherwise I keep index 0 as the existing token, defaulting to an empty string when values is empty, and put the uri at index 1. The unchecked [0] on an empty editProfileStats, and the logging that runs either way, stay as they are. A test should pick a photo, close the interview, and assert that UploadPictureService starts with that uri and that exactly one picture ends up owned by the user.